When a pocketed coin has to go back to the centre and the centre is taken, it can land much farther away than it needs to. For example, with the queen at the centre, a returned coin should sit right beside it. The placement should find the nearest free spot around the centre so the board stays fair.

Right now the placement loop walks rings of growing radius r around xOrg, yOrg. Within a ring it steps the angle by r·π/4 and overwrites x and y each time, but it never checks any of those points. Only the last angle of each ring reaches the canCoinBePlacedAt test in the while condition. The step also grows with r, so outer rings get fewer and fewer angles. Free spots close to the centre are skipped, and the coin drifts outward to wherever that one last angle happens to fit.

My fix is to step by π/(4r), which gives each ring about 8r angles, so the points on a ring stay evenly dense as it grows. I also test every candidate and break out of the inner loop as soon as one fits. After the break, r++ still runs. The while condition then re-tests the same x, y, finds it accepted and exits, so the extra increment does no harm. Because the step divides by r, I need to confirm r never starts at zero.

A test should put the queen at the centre and a coin just to its right, then force a foul. It should assert that the returned coin ends up about one coin-spacing from the centre, next to the queen, rather than far away.